The application's onCreate always builds a new Room database and overwrites the shared static one. Services obtained through ServiceRegistry keep DAOs from the database they were first bound to, so a second build leaves them on a stale instance. Robolectric tests that set up the database first then break. There should be exactly one database per process.

Today onCreate in FleetArcELDApplication calls builder.allowMainThreadQueries().build() and assigns the result to the static database field every time it runs. ServiceRegistry's services appear to grab their DAOs once, so any later rebuild would leave them pointing at a different instance. The new Robolectric tests open the database themselves when the field is null, clear it, and then use ServiceRegistry. If onCreate then replaced that database, writes and reads could go through different instances. The fix is to build only when the field is still null, the same way the other per-process singletons in this class behave. I considered resetting ServiceRegistry on every build, but that would spread lifecycle handling across more code for no benefit.

While I'm in the file, the FileUtil import changes to app.util. A useful test would confirm that once the field is set, onCreate keeps the same instance, and that the ServiceRegistry DAOs see rows inserted before and after application startup.